When `pushDefinition` gets a definition whose kind is not 1, it pushes 0 and then keeps going: it reads the bit-field value and pushes a second result. That corrupts the script's int stack. A non-kind-1 definition should push exactly one 0 and nothing else, as the method comment promises.

Right now `pushDefinition` reads the operand from `constantPool[vm.pc]` and fetches the model from `Viewport.store`. If `model.kind` is not 1, it writes 0 to `intStack` and bumps `intSp`. Then it falls through to the `MouseTask.values[model.slot]` lookup anyway, which probably pushes another value. A script that expects one result ends up with an extra entry on the stack, and every later pop is off by one. The fix is to return right after pushing 0. I prefer that to wrapping the rest of the method in an else, because it keeps the existing flow flat. I'll also update the comment so it covers both cases where 0 is pushed.

I'm also switching the lookup call from `lookup` to `getModel` on the store. That rename happens elsewhere, so I need to check that the store class and any other callers match. A test should run this opcode with a non-kind-1 definition and check two things: `intSp` goes up by exactly one, and the pushed value is 0. It should also check that a kind-1 definition still follows the stored-value path.